If a network reply arrives after the user has switched away from the search or home tab, the result is lost. On returning to the tab, the keyword row or the hot-goods grid is missing or stale. Replies that land while a tab is hidden should show once the user comes back, and they should not crash anything in the meantime.

Each fragment's handler, the search handler and the home requestHandler, reacts to every message by rebuilding views right away. Search calls populateKeywords and notifies categoryAdapter. Home clears refreshing, shows bannerLayout and calls refreshAdapters. When the tab has been left, the fragment is detached. The handler then works on views that belong to a torn-down fragment, or it fails outright, and the data never reaches the view the user gets back. The fix is a guard at the top of each handler that returns when getActivity() is null, so messages that arrive while detached are dropped. I am relying on onCreateView rebuilding from the loaded data when the fragment is reattached; I still need to check that path in both fragments. I also need to check that it is fine to leave refreshing set in home until the next message.

The tests hold the server lock while switching tabs, so the replies can only arrive after the fragment is detached. Then they settle, return to the tab, and assert the keyword row in search and six children in the hot grid in home.